The Illunis RMOD camera control panel fills in most of the device info fields from the camera state, but the sensor serial, clock rate, camera type and camera code fields stay blank or stale. All info fields should show the camera's current values so users can identify their hardware.

In IllunisRmodControl's state update, the code calls updateVar on each info text widget with the matching field of state. It covers revision, serial, micromajor, the FPGA fields and microminor, then the toggle controls such as useInfoDim, lowNoise and hotPixel. The widgets txt_sensorserial, txt_clkrate, txt_cameratype and txt_cameracode are probably already built and laid out, and the state probably already carries sensorserial, clkrate, cameratype and cameracode. They just never get pushed to the display. That would explain why those fields never change.

The fix is four more updateVar calls in the same style as the others. I put sensorserial next to the other serial and version fields, and the clock rate and camera identity fields right after microminor. I still need to confirm that those widgets exist and that the state really uses exactly these key names. If a widget is missing, this code would fail on every update instead of showing one field blank. A test should feed in a state object that has these four keys and check that each matching widget shows its value.